In the YiZhangTong login request thread, the login callback step stores its response in a local variable, `yiZhangTongLoginCallbackResponse`, and returns it on the next line. That variable adds noise without adding meaning. The method should return the callback result directly, with no change in behavior, so the code is easier to read.

Right now the method builds a `YiZhangTongLoginCallbackRequest` from `appId` and `assertText`. It runs that request through `ApiServiceClientManager.INSTANCE.getClient().execute`, casts the result to `WanLiTongLoginResponse`, puts it in a local variable, and returns that variable straight away. Nothing else reads the variable, so it only restates the return. Static analysis tools often flag this pattern. Returning the cast expression directly makes the method shorter and keeps the same meaning.

The cast stays exactly as it is. If `execute` returns an object of another type, the method still throws `ClassCastException` at the same point. If it returns null, the method still passes null through. The request is built the same way and runs once, just as before. The earlier part of the method, where `assertText` is produced, is left untouched. Nothing outside this method needs to change. A test would only need to confirm that the caller still receives the same `WanLiTongLoginResponse` the client returns.